The editor state view model keeps event privacy, rank, rank history and online status under generic names (detail, count, history, flagged), with alias fields layered on top. Callers are confused about which name to use. The view model and its callers should use the meaningful names only, with the aliases gone.

Right now EditorStateViewModel stores the values in fields named flagged, count, history and detail. It then exposes isOnline, rank, rankHistory and privacy as aliases of those same LiveData objects, plus helpers like getPrivacyLevel and setUnpublished. In this fragment, choosing privacy goes through setDetail, both in the group-versus-public default branch and in onPrivacySelected. So the create screen writes "detail" while other screens read "privacy". That works only because the two names point at the same object, and it is easy to break.

I am making the meaningful names the real fields and dropping the aliases, rather than keeping both. Every caller of the old names then has to move. That includes setDetail becoming setPrivacyLevel here, the detail reads in EditActivity, and setUnpublished in DateHourPickerPresenter. Other uses of count, history, flagged or getHistory probably still need a search. A test should check that the group and public defaults and a picked privacy all end up in privacy.value.